The solution screens are still tied to the old push app's resources. SolutionCommentApply imports the push package's R and inflates the generic msgdetail layout. It should use the group client's resources and its own comment-apply layout, so the screen builds in the new app and shows the right content.

SolutionCommentApply imports com.galnovex.push.R and calls setContentView(R.layout.msgdetail) in onCreate. In the group client project the generated R class probably lives under com.galnovex.groupclient, so the import should change. Reusing a message-detail layout for applying a comment is also fragile: any view lookups done in init() depend on IDs that msgdetail may or may not define. The sibling activities have the same mismatch. SolutionDetail inflates R.layout.setting and SolutionContactDetail inflates R.layout.title, so I am giving each one its own layout: detail_comment_apply here, plus detail_solution and detail_solution_contact.

The cleaner fix is to switch the import to com.galnovex.groupclient.R and point at a dedicated detail_comment_apply layout, rather than keep borrowing another screen's layout. That layout file must exist. It also needs every view ID that init() looks up, which I still need to check. A test should open the activity with an "id" extra and confirm it inflates without a null view or a missing resource.